The language switch in MainActivity picks the app locale by matching the backend's language id against bare numbers (1, 2, 3, 4), and only inline comments say which language each number means. These ids belong to the backend contract. They should be named in one shared place so the mapping stays readable and can't drift from the rest of the API code.

Right now the switch on currentLanguage.getValue() uses case 1 for English, 2 for Arabic, 3 for French and 4 for Russian. The comments "// English", "// AR", "// FR" and "// RU" are the only record of what each number means. Each branch compares MainActivity.this.currentLanguage with "en", "ar", "fr" or "ru". If it differs, the branch writes that code to the editor under "language" and applies it. The ids come from the backend, so the numbers really belong beside the other backend definitions, not in an activity. The project already has BackendAPIs in Utilities, which seems the natural home. I'll refer to BackendAPIs.ENGLISH, ARABIC, FRENCH and RUSSIAN and add the import.

Java only accepts a case label that is a compile-time constant. These four must therefore be static final ints with literal initializers in BackendAPIs. An enum or a value computed at runtime would not compile as a case label. I still need to check whether BackendAPIs already declares them and add them if it doesn't, with values 1 through 4 so behaviour stays exactly the same. The branch bodies stay as they are. A test should check that each backend id still stores the matching locale code and that an unknown id changes nothing.